AccessToken and Ticket work out expiry on the device's uptime clock, but RefreshToken uses wall-clock epoch time. Uptime stops while the device is in deep sleep, so a token can still look valid after its real lifetime has run out. All three grants should expire on the same real-time clock.

Right now AccessToken.setExpiredTimestamp takes a lifetime in seconds. If the value is at or below MIN_LINE_SECONDS it is clamped up to that value, which the comment gives as 5. It then stores SystemClock.uptimeMillis() plus that lifetime times 1000. isExpired compares uptime against the stored value. Uptime does not advance during deep sleep, so a phone that sleeps for an hour keeps treating a 60-second token as fresh. Uptime also restarts from zero on reboot, so any stored expiry would probably become meaningless. Ticket has the same problem. RefreshToken already keeps wall-clock epoch millis, and its comment calls out the mismatch.

SystemClock.elapsedRealtime would fix the sleep issue, but it still resets on reboot and would keep the grants split across two time bases. So I am switching both AccessToken and Ticket to System.currentTimeMillis(). I will drop the unused SystemClock import and update the comments in all three classes. The cost is that a user changing the device clock can shift expiry, and I accept that to stay consistent.

A test should pin down three things. A lifetime of 60 lands about 60000 ms after the current wall time. Zero or negative input still becomes the 5-second floor. Because isExpired uses >=, a token is expired exactly at its timestamp.